The search presenters' public methods are being renamed to one consistent naming scheme, and the user search fragment still calls the old names for its list loading and follow action, so it no longer lines up with its presenter. The fragment should call the presenter's current methods and keep behaving exactly as it does now: refresh, load-more, keyword search and the follow button.

Today the fragment calls `searchUsers` from three places: the refresh listener, the load-more listener and the method that takes a `refresh` flag and `keyword`. Each passes the refresh flag, the keyword, a fixed type of 2, `pageIndex` and `pageSize`. The follow listener calls `followUser` with the bean's uid, its `is_fan` value and the row position. Those presenter names probably no longer exist under the new scheme, and the sibling search fragments (comprehensive, work, circle, hot search) are moving to `load*` names at the same time. So this fragment has to move with them or it will not build. I keep every argument and all page handling untouched. Refresh still sets `pageIndex` to 1, load-more still increments it before calling, and the type stays 2. Only the method names change, to `loadUserList` and `loadUserCount`.

The name `loadUserCount` does not read like a follow toggle, and it is unclear why it was chosen. I still need to check that it really performs the follow/unfollow toggle with the same `(uid, is_fan, position)` signature. A test should confirm three things: refresh requests page 1 with `true`, load-more requests the next page with `false`, and tapping follow forwards the row's uid, `is_fan` and position unchanged.